The express-sharing screen's base activity still uses the HTTP library through unclear single-letter class and method names. The rest of the app is moving to the library's readable API, and the shared request wrapper is being renamed, so this class no longer fits and will stop building. It also hardcodes the server address twice: once for the banner image embedded in the shared page and once for the upload endpoint. The activity should use the readable API and take both addresses from the app's shared configuration, so that a server change only needs one edit.

Today `BaseExpressActivity` builds an HTML page for sharing. It adds a banner image whose `src` is a literal server URL, then a Base64 JPEG of the captured view and WebView. `shareWebView` and `uploadFile` take a callback typed as `com.lidroid.xutils.d.a.d<String>`, and it is unclear what that type is. The failure path calls `callback.a(null, "share err!!!")`. `uploadFile` builds a `com.lidroid.xutils.d.d`, attaches the file with `params.a("file", ...)`, and sends it through `com.lidroid.xutils.c_2` using a POST method reached via the imported `c_2.a.POST`. The endpoint is another literal URL. The response goes through `BaseRequestCallback` into `ShareRequestCallback`.

The other files move to the named xUtils types: `RequestCallBack`, `ResponseInfo`, `HttpException`, and `HttpHandler`. The wrapper becomes `RequestCallBackWrapper`, which overrides `onStart`, `onFailure`, and `onSuccess`. Once that lands, this class no longer compiles against the old names, so it has to move in the same step. The mapping is mechanical. The callback parameters become `RequestCallBack<String>`. The failure call becomes `onFailure(null, "share err!!!")` with the same message. The params become `RequestParams` with `addBodyParameter("file", new File(htmlPath))`. The client becomes `HttpUtils` and calls `send(HttpRequest.HttpMethod.POST, ...)`. The callback chain stays as it is, with `RequestCallBackWrapper` wrapping `new ShareRequestCallback(this, callback)`.

I don't want to swap identifiers and leave the two literal addresses behind. NearActivity is already starting to import `Constants`, so I'll add `EXPRESS_DOWN_IMAGE_URL` and `TIMELINE_URL` there and reference them. I could keep the literals in a private static field of this class. That would still leave the host duplicated across the app, and the point is one place to change it. Both constants must hold exactly the current values, so the rendered page and the upload target stay the same.

The `null` error passed to `onFailure` deserves a look. The wrapper's `onFailure` calls `error.getExceptionCode()`. That doesn't matter here, because `shareWebView` calls the caller's own callback directly, but I should check that callers of `shareWebView` don't hand in a wrapper. `ShareRequestCallback` also needs a look to confirm it overrides the renamed methods. `captureView` and `bitmapToBase64` are now in `ImageUtils`, and their signatures match what this class calls.

A test should check three things. First, `uploadFile` sends a POST to `Constants.TIMELINE_URL` with a multipart `file` body parameter pointing at the given path. Second, the generated HTML contains `Constants.EXPRESS_DOWN_IMAGE_URL` as the banner source. Third, when sharing fails, the supplied callback gets `onFailure` with the message "share err!!!". A successful response should also reach the inner callback through the wrapper unchanged, apart from whatever the wrapper's own decoding step does to the body.